In MosaicView, drawStrokes opens an offscreen layer for the strokes and never closes it. Anything drawn on that canvas afterwards ends up in the stroke layer or stays unbalanced. The strokes should be composited onto the image once they are drawn, and the canvas state should be left as it was found.

drawStrokes calls canvas.saveLayer over the view bounds so that the stroke blend modes act only on earlier strokes and not on the image underneath. Inside the loop each stroke is wrapped in its own save and restore, so those calls balance. The layer itself is never popped, though. The save count the caller sees stays one higher than expected, and later drawing on the same canvas goes into the offscreen layer. The layer is probably only merged when the framework unwinds the canvas, which is fragile.

I'll keep the int that saveLayer returns and call restoreToCount with it after the loop. I prefer that to a plain restore because it pops back to exactly this level even if a branch inside the loop leaves an extra save behind. A test should check that the canvas save count after drawStrokes equals the count before. It should also check that content drawn afterwards lands on the base canvas and not in the stroke layer. Callers that depended on the leftover layer still need a look.